During the resend-code countdown on the reset password code screen, the button label sometimes shows a value that does not match the tick that triggered the update. It can show a skipped or stale number. Each update should show the count for its own tick, so the countdown reads smoothly.

Right now the TimerTask checks `count > 0` on the timer thread and calls `handler.sendEmptyMessage(100)`. The handler then reads the shared `count` field when it runs on the UI thread and sets `btn_send_code` to that value followed by "秒后重发". So the label shows whatever `count` holds when the main thread gets to the message, not its value at the tick. If the UI thread is busy or the timer changes `count` in between, the label can jump or repeat. It may also briefly show a value that the timer branch already considered finished. The existing comment even says the handler reads count late.

The fix is to capture the value at send time. `handler.obtainMessage(100, count, 0).sendToTarget()` carries it in `arg1`, and case 100 uses `msg.arg1`. Marking `count` volatile or synchronizing would not help, because the delay between send and handle would remain. Case 200 does not read count and stays as it is. A test should post several ticks while the main looper is paused, then check that each handled message shows its own value in order.